The Rules JSON adapter for promotion banner reductions imports helpers from packages like payment.CreditCardFlowViewModel and reflection.ReflectUtils. It calls a parameterizedType method on them instead of using Moshi's own type utilities. It should build its list type through Moshi directly so the adapter compiles and stays in step with the other generated adapters.

Right now the adapter builds its List<Reductions> type by calling CreditCardFlowViewModel.parameterizedType. That import comes from payment, and ReflectUtils comes from reflection. Neither looks like a real Moshi type utility, and the names are unclear. What the call needs is com.squareup.moshi.Types.newParameterizedType. So I'll point the existing aliases at Moshi. CreditCardFlowViewModel becomes an alias for Types and ReflectUtils an alias for com.squareup.moshi.internal.Util, and the call becomes newParameterizedType. Keeping the alias names keeps the edit small and matches how the sibling adapters are being fixed.

Renaming the aliases everywhere would be cleaner, but it would touch far more of the file. The rest of this file still needs a check for other ReflectUtils members. They have to exist on Util under Moshi's names, the way other adapters map markerClass to DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip Rules JSON holding a list under "content" and a null list, and check that reductions deserialize correctly.